The feed ad adapter no longer fits the reorganised ad SDK core. The shared error enum, the ad-source model, the string helper, the ad manager and the screen utilities have all been merged or moved, and the adapter callback contract has renamed several methods and swapped the request-listener type. Other loaders (the TT feed loader, reward video controller and banner loader) are being moved onto the new layout. This adapter still points at the old types and method names, so the module will not build. It needs to work against the new contract, with the same error codes, reporting and show behaviour as before.

Right now the feed adapter takes an `AdSource` in its constructor and reports failures with `FeedError` constants: render failed, load error, empty ad, unknown error and type error. It builds its format and extra-object keys through `StringDecoder2.StringDecoder.decode`, records clicks through `AdManager2.trackClick` from the old `ad.core` package, and pulls `ScreenUtils` from `app.ads2`. It overrides `fail`, `bindAd`, `showInContainer` and `setDownloadListener(Listeners.RequestListener)`. The core and the callback interfaces have moved past all of these. The sibling loaders are being rewritten against `AdError`, `AdInfo`, `StringFogHelper`, `sdk.core.app.manager.AdManager2`, `app.ui2.ScreenUtils` and `onLoadFailed`, so this class is the piece that still won't compile.

I could keep thin shims for the old names, such as a `FeedError` alias or a `fail` that forwards to the new method. But the other loaders call the new types directly, and shims would leave two spellings of the same contract. So I'll move the adapter onto the new names directly. The `@Override` annotations on `onLoadFailed`, `deliver`, `show` and `setResultListener` will then tell the compiler to confirm each one matches the interface, rather than quietly becoming an unrelated method.

The behaviour has to stay put. Each error site should map to the same-named `AdError` constant: `FEED_RENDER_FAILED`, `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_UNKNOWN_ERROR` and `FEED_TYPE_ERROR`. I still need to check that `AdError` defines all five with the same `getErrorCode()` and `getMessage()` values as before. Otherwise the codes reported to callbacks and listeners would shift silently. The click path should do the same thing through `recordClick(platform, 0)`, and I need to confirm it is the equivalent of the old `trackClick` in the new manager and not a different counter. The new `AdManager2` also has to offer `getInstance()` and `getUserId()`, since the slot builder uses them. The string calls keep their existing byte arguments and only change helper. I won't touch what they produce.

There are a couple of edge cases. In `deliver`, a null ad still has to go through the failure path, which now means `onLoadFailed` with `FEED_UNKNOWN_ERROR`, and then return early. The non-express branch still sends `FEED_TYPE_ERROR` to the listener. The two-argument `show(ViewGroup, AdViewListener)` now shares its name with the existing three-argument `show(viewGroup, listener, true)` helper. The call inside it resolves to the three-argument overload, so there is no recursion, but I'll check that carefully. `setResultListener` passes an `AdResultListener` to `loader.enqueueWithListener`, so I also need to check that `ResourceLoader` accepts that type now.

Beyond this file, `ActionReporter`'s constructor must take an `AdInfo`. Any factory that builds `FeedAdAdapter` must pass an `AdInfo` instead of an `AdSource`, and anything that used to call `bindAd`, `showInContainer`, `fail` or `setDownloadListener` on this adapter has to be updated. There are a few calls here, such as `token`, `ratio`, `pauseTick` and `emptyLabel`, whose purpose is unclear. I'll leave them exactly where they are.

For tests, the first bar is that the module compiles with the other loaders. After that, I'd pin down four things. Delivering a container with a null ad should raise the listener's error with the unknown-error code. A load that returns an empty list should call the callback's `error` with the empty-ad code and message. A non-express ad should give the type-error code. And `show` with a container should go through the three-argument path.